In the message handler, the calls that show the APK-error dialog and the uninstall-result dialog cast the owner's activity to Activity before passing it. The cast adds noise, and it forces an import that nothing else needs. I'd like these calls cleaned up so they read plainly, with the dialogs still behaving exactly as they do now. This is a readability pass with no change in behaviour.

MessageHandler handles two cases the same way. In the APK-error case (code 41), it builds a VIEW intent pointing at the store link and shows the ggee_ticket_apk_error string. In the uninstall case, it shows the chosen completion message. Both call DialogUtil.show with GameDataRpk.getActivity(owner) cast to Activity as the first argument and the same uncast call as the second. The cast is probably redundant because getActivity most likely already returns an Activity or a subclass. I still need to confirm that return type, and that DialogUtil.show has no overload the cast was choosing between. If both hold, removing the cast changes nothing at runtime.

I'm dropping the cast and not adding a local variable. A local would cut down the repeated getActivity calls, but that is a bigger edit than this cleanup needs. Once the casts are gone, the android.app.Activity import should be unused, so it goes too. Alongside this, the one-letter default-value variable in PlatformConfig.getValue gets a descriptive name. A compile check is the main thing to verify. If tests exist, they should pin down that both dialogs still show the same message, and that only the APK-error dialog carries the intent.